Every screen that asks for grade, subject or material labels must build the request message and then also copy the label type into arg1 itself. That step is repeated on every picker tap across several activities, and forgetting it makes id() fill the wrong field. Callers should only say which label type they want, and the reply should always report that type back.

Right now every picker tap in this activity obtains a Message with the type (0 grade, 1 discipline, 2 teaching material version), sets arg1 to the same number, and passes it to mPresenter.getLabel. When the reply comes back, logo is taken from arg1, and id() uses logo to decide which field to fill. The type is written twice in each request. The same three-line pattern appears in PersonalInformationActivity, TheSynchronousVideoActivity, AdailyPracticeActivity and TheNewIdentityActivity. If one caller gets the arg1 copy wrong or leaves it out, the picker silently fills the wrong field, because nothing checks that the two values agree.

I'd rather the presenter's getLabel put the requested type into the reply's arg1 itself, probably copied from the value given to Message.obtain. Then each caller shrinks to a single getLabel(Message.obtain(this, type)). Reading the type from the message's own value in the activity would also work, but the existing comments and id() already expect arg1, and keeping that one channel changes less. The presenters still need to be checked so that every reply path, including the one after a second request made before the first reply arrives, sets arg1 from its own request. Otherwise a second request could relabel the first reply. The logo comments also need to say that the reply now supplies the value. A test should fire requests for type 0, 1 and 2 without setting arg1 and assert that each reply's arg1 matches the type asked for.